The insurance list binds its items wrongly. Only one item type is shown as an insurance card. Every other type, including ordinary insurance entries, goes through the "view all" binding. Each insurance entry should show as a card, and only the actual "view all" item should bind as such.

Right now `onBindViewHolder` in `InsuranceAdapter` switches on `insurance?.viewType`. Only type 6 is cast to `ListViewHolder` and bound with the entry. Everything else, including a null entry, is cast to `ViewAllViewHolder` and bound with the position. So any card whose type is not 6 is treated as the view-all row. If the holder created for it is a `ListViewHolder`, that cast probably fails at runtime. The view-all row is a single distinct type, so I'll match on it explicitly and let every other type fall through to the card binding. The card binding stays behind the existing null-safe `let`.

This means a null entry no longer reaches the view-all holder; it is simply not bound. I'm keying the view-all case on type 7. I still need to check that `getItemViewType` and `onCreateViewHolder` assign 7 to the view-all item and create matching holders for it. A test should bind a list mixing several card types with one type-7 item. It should check that each card gets a `ListViewHolder` and the type-7 item a `ViewAllViewHolder`.